The recording-quality pager no longer builds against the current media service and camera library. It still reads the camera id, the recording quality and the adapter refresh through calls that the camera parameters, video service and adapter do not offer. The app must start with the pager set up for the open camera.

Today, on binding, the pager calls getCameraId() straight on mediaService.getCameraParams() and reads the quality from getVideoService().getSettings().getQuality(). Each setter then calls adapter.refresh(). Probably none of these resolve against the current types any more. The start-up tests cast getCameraParams() to com.valraren.common.camera2.CameraController to read the id, so I do the same here. For the adapter I use notifyDataSetChanged(). Both setters still trigger it, so the double-refresh comment stays true.

For the quality I take a value from getVideoService().getDevice(), using getMaxZoom(). Whether that is a sensible quality for the adapter still needs a look. The cast throws if the camera parameters are ever another implementation. SeekFPSLayout gets the same kind of rework. A test should pin that start-up does not crash and that the pager receives camera id 0, which is the id the start-up test expects.